The day count between two "yyyy-MM-dd" dates in the PDF report helper comes out one day short when a daylight-saving change falls between them in the device's time zone. The count should match the calendar days in every zone, so that anything keyed on it, such as clearing stale data after a given number of days, behaves consistently all year.

daysBetween parses both strings with a SimpleDateFormat fixed to Locale.US but left in the default time zone, so each date becomes local midnight. It then turns the millisecond difference into days, probably by plain division. When summer time starts between the two dates, that span is an hour short of whole days, and the division truncates, giving one day less. Eight calendar days become seven, for example, and a check like "cleared after more than seven days" wrongly fails.

I could round the result or walk a Calendar day by day. Parsing in UTC is simpler, because UTC has no daylight-saving shift and every day is exactly 24 hours, so the division stays exact. I only set the formatter's timeZone to UTC and extend the comment. The test should add a default zone whose summer time began a few days ago and assert that a date eight days back still counts as more than seven.